The ad and station parsing code fills bean fields whose names no longer say what they hold. The "islte" flag from the station response goes into a field called distance. The ad type, picture and redirect values go into fields named differently from the JSON keys they come from. The shop block's link and picture are stored under generic names. The beans and shared helpers are being renamed to match their real meaning, so the parser has to write each value into its correctly named field. Without that, the code won't build, and a flag could be read as a distance.

The parser builds BusAdBean objects in three places: the plain ad list, the ad array inside station info, and the ads attached to a bus line. Each place copies advert_id, title, "type", "pic" and "redirect" into the bean. Today those land in adType, picUrl and redirectUrl. The station info bean gets "islte" stored as distance, and the collected line ids stored as lineNames2. The shopData block fills url and picUrl on the ld object. When the picture path is valid and does not start with "http://", it is prefixed with Config.staticImgUrl.

The problem is naming, and one of the names is actively misleading. A value read with getInt from "islte" is a flag, not a distance. Anyone later reading sib.distance for an actual distance would get a 0/1 flag. The ad fields are also being renamed on the bean side to track the JSON keys directly, as type, pic and redirect. On the shop object, the link field becomes redirectUrl and the picture field becomes thumbUrl. Once the bean classes change, every assignment here stops compiling, so this file has to follow.

I'm keeping this a pure rename at each assignment and changing nothing about how values are read. I could add compatibility accessors on the beans or keep the old fields as aliases. But that would leave two names for one value, and the old distance name is the one I want gone. The neighbouring handlers are going through the same kind of cleanup: JsonUtils calls become StringUtils, BaseUrls.staticImgUrl becomes Config.staticImgUrl, and listener interfaces get renamed. This file already uses StringUtils and Config, so only the field names move here.

Some details must survive untouched. In the first ad list, redirect and url are read with getRawString on purpose, skipping the HTML decoding the other fields get. In the station and bus-line ad arrays, redirect is read with getUrl. Those differences stay as they are. Only the target field changes. selected is still true only when is_login equals 1. sib.adList is still created lazily, so it stays null when there are no ads. ld.type is still set to 1. In the shop block, the prefix logic now both reads and writes thumbUrl. I need to make sure it appends the previously stored value and not a stale field. Otherwise a relative path would come out as just the base URL.

Elsewhere, every reader of the old names needs updating: adapters or activities that use adType, picUrl or redirectUrl on ads, and whatever reads sib.distance or lineNames2. Code that read distance expecting the islte flag has to switch to the new flag field. Any code that truly wanted a distance needs a look to see where that value really comes from. I should also check that the station bean still needs both a lineNames and a lineNames2, or whether the latter can go.

A test should feed a sample station response with "islte" set, an ad array and shopData. It should assert that the flag ends up in the new flag field and that distance is not touched. It should check that the ad type, pic and redirect reach the renamed fields. A relative shop "pic" should come out as Config.staticImgUrl plus the path, and an "http://" one should be left as is. A second case should confirm that the first ad list still keeps redirect raw, without decoding.